On the receipt screen, a failed image upload falls through and still tries to post the payment. When posting the payment fails or errors, the message appears as a toast while the loading dialog presumably stays up. A failed upload should stop at its error, and payment failures should show in the loading dialog.

In the handler's switch on msg.what, case 0 calls loadingDialog.showError("图片上传失败") but has no break. Control falls straight into case 1, which posts the payment with the image name chosen in onPictureSelected. So a failed upload still submits the payment, which is wrong, and the error we just showed probably gets overwritten. Adding a break after the showError call fixes this.

In the payment callback, both the non-success branch and onError report through ToastUtil. They never touch loadingDialog, which was likely opened for the upload and submit. The user sees a toast behind a dialog that may keep spinning. Routing both messages through loadingDialog.showError ends the loading state in the same way the upload failure does. The comment's intent is kept: the page stays open with its input so the user can retry. A test should check that what == 0 never triggers the payment call. It should also check that a failed result or an error shows the message in the dialog.